The update banner no longer builds against the reworked update model. The state now reports where a release's download and install stand through a new phase type, so the old download statuses the screen branches on are gone. The screen's progress, install-permission, failure and idle/error branches, and the "postponed until later" check, must follow the new phases with the same behaviour as before. The screen must also still read the manager's state and get the shared manager from its holder after their shapes changed. Without this the app does not build and users see no update banner.

Today UpdateUi reads updateState.download, a DownloadStatus, and branches on it in a fixed order. A ProgressStatus shows "Wird geladen …" with its progress and a bar. ReadyStatus.INSTANCE shows the install-permission text and a "Weiter" button. A MessageStatus shows its message. IdleStatus.INSTANCE and ErrorStatus.INSTANCE share the last branch, and anything else reaches the throw from K0.m_2.c. The visibility code keeps a postponed update hidden only when value.download is an IdleStatus, comparing laterUntil against the current time. rememberUpdater hands rememberUpdater.state straight to c2.c_2.w as an N3.F_2, and it gets the manager from UpdateManagerHolder.INSTANCE.get(context).

The model moved underneath this. UpdateState now carries its phase as step, read as phase, and the statuses are now UpdatePhase values. Installing is the idle phase. Downloading carries percent. ReadyToInstall means waiting for the install permission. InstallError means the install could not start. UpdateFailed carries a message. The old names are gone, so this file stops compiling. UpdateManager's fields were also opened up for Java callers, and its state is probably now a plain coroutine StateFlow and no longer the wrapper type the composer helper expects. The holder's accessor is now getInstance.

I keep the screen's structure and swap the types one for one. ProgressStatus becomes Downloading, reading percent in place of progress. ReadyStatus becomes ReadyToInstall.instance. MessageStatus becomes UpdateFailed. The shared fallback branch checks Installing.instance and InstallError.instance. The postponement check tests value.phase instanceof Installing, since Installing is the idle phase. The name reads oddly there, but the model's own description says so. I could rewrite the branching as a when-style dispatch over the new types. But the composer group keys and R/p pairing are tied to this order, and keeping the order keeps the slot layout unchanged.

For the flow, I wrap rememberUpdater.state in a new N3.F_2 with a cast to StateFlow, and leave c2.c_2.w untouched. That assumes N3.F_2 has a constructor taking a StateFlow. I still need to check that, and that the cast holds for the field's runtime type. If it does not, this line fails only when the screen first composes, not at build time. The holder call becomes getInstance(context), still remembered against the context key.

Edge cases are mostly about mapping. InstallError must still land in the idle/error branch and not hit the throw. The visibility rule must only treat the idle phase as postponable. A Downloading, ReadyToInstall or UpdateFailed state with an entry has to stay visible whatever laterUntil says, as every status other than IdleStatus did before. The comment above the fallback still names IdleStatus, ErrorStatus and DownloadStatus, so I should bring it in line with the new names. Other Java callers of the old statuses or of the holder's get probably need the same treatment, and I still need to check them.

A test should check each mapping. Downloading(percent) renders the progress text with that percent. ReadyToInstall renders the permission text and "Weiter". UpdateFailed renders its message. Installing and InstallError both reach the idle/error branch without throwing. With an entry present and the idle phase, the banner shows at the default laterUntil of 0 and stays hidden when laterUntil lies ahead within the allowed window. A non-idle phase with the same laterUntil stays visible. The test should also check that the screen picks up changes from the manager's state through the wrapped flow.